When a user registering a new phone through WeChat reaches the login-info step (username and password) and the system kills the app in the background, the restored register screen no longer works. The verification-code screen can reappear over the restored one, and finishing the login-info step can fail because the phone and code entered earlier are lost. After the screen is restored, the user should be able to finish registration and end up logged in.

Right now `initView` always builds fresh `WxGetRegisterVerCodeFragment` and `WxSetLoginInfoFragment` instances. `initData` also always adds the code fragment to `R.id.fraLay`. After the activity is recreated, the fragment manager has already restored whatever was showing. So a second code fragment gets stacked into the container, and the activity's fields point at new, unattached instances instead of the restored ones. The code fragment's `phone` and `code` are `lateinit` and set only in `onClick`. A recreated fragment therefore has neither, and reading them throws `UninitializedPropertyAccessException`. Any later step that needs them breaks.

My fix is to tag the fragments when I attach them: "code" on the initial add and "login" on the replace in `showLoginInfoFragment`. In `initView` I look each one up by tag and create a new one only if none is found. In `initData` I skip the initial add when the container already holds a fragment. I leave `WxSetClassInfoFragment` as a fresh instance each time. A replace with `addToBackStack` keeps the code fragment in the manager, so its tag lookup still finds it after restore.

The code fragment also has to save and restore `phone` and `code` in its instance state. It should write each value only when `isInitialized`, so that saving before the first click doesn't throw. Whether `step` needs restoring still needs a look. The test should walk to the login-info step, save state, destroy the activity and restore it. It should then fill in the username and password, press next, and expect a token.